The action classes in app.binder still expect the old request type, Binder2, and read `task` and `callback` from it. The request now in use carries its task as `item` and its done-callback as `onDone`. Until these classes take and read the current type, the detach action and its siblings do not compile against the host.

Today ViewDetachAction stores a ViewBinderHost and a Binder2. When it is invoked, it passes `request.task` to `host.handleEvent`. The request object those callers hand over is now a ConfirmAction, which exposes `item` and `onDone` rather than `task` and `callback`. So I retype the field and constructor parameter to ConfirmAction and read `request.item`. Behaviour stays the same: it still forwards the request's payload to the host and returns r0.s.a.

I keep the parameter name `binder2` so nothing else moves. A wrapper or adapter back to Binder2 would only keep the stale type alive, so I don't add one. The sibling actions need the same edit: ApplicationErrorHandler's type, and BinderInvokeAction's type plus `onDone`. Any remaining constructors of ViewDetachAction probably still pass a Binder2 and need a look. A test should check that invoking the action calls handleEvent with exactly the request's `item`.